A card top-up shows the wrong amounts on the payment screens. The top-up hands its amount in whole currency units, but the payment screen divides by 100, so a 51 total shows as 0.51. The success text shrinks the top-up amount the same way. Ticket sales, which hand cents, must keep showing correctly. The payment test should check both the total and the success text.

Today PaymentActivity shows balanceValue, commissionValue and totalAmountValue by dividing PaymentInfoModel's amounts by 100. DisplayNamesAndAmounts.parseDouble does the same for the success text. That fits payments that hand cents, but the top-up flow builds PaymentInfoModel(60, 1, 61, …) from the amount grid, so those values are whole units. Dividing by 100 for every payment is the cause of the bug. I could multiply by 100 at the top-up side instead, but more of the flow already treats these values as whole units, and that includes the commission bands and the card balance check (before + 50). So the model itself should say which unit it uses. A unit derived from paymentMethod does this: SellNfcTicket and SellQrTicket use 100, every other payment uses 1. The screen formats with that unit. parseDouble then passes its value through unchanged, because the payments whose success text shows an amount hand whole units. The model's KDoc needs updating to match.

In PaymentActivityTest, the unpaid attempt should show formatCurrency(51.0) as the total. After a successful payment, the success fragment's body text should contain formatCurrency(50.0). To read that body, runUntil's result has to be kept. The ticket-sale screens still need a check that their cents display stays unchanged.